The recommended-course list adapter no longer builds against the current shared libraries. The theme helper now lives in a different package with different method names. The course-click listener, the sale-status model and the app-context string helper have also changed. The Glide transformation classes it uses for teacher avatars are not the ones the rest of the module now uses. The adapter needs to compile and behave exactly as before: same colours, sale-status text, discount display, avatar styling and click handling. It should match the other list holders in the module that are moving to the same APIs.

The adapter binds each course row. On every bind it resets the title colour, then greys the title, sale price and currency when the course has no remaining places (`getRemainPlace() <= 0`) or when the sale status is 1. It builds a countdown text for status 0 and status 3. It shows a struck-through original price when `maxPrice < originalPrice`. It renders up to three teacher avatars plus a "more" icon in the fourth slot. All theme lookups go through `ThemeUtil.getAttrColor` and `ThemeUtil.getAttrResId`, imported from `hermes.assist.view.theme`. Countdown text comes from `SaleStatus.getCountdownText()`. Clicks call `onCourseClick`.

The cause is API drift around this file. The theme helper now sits in `hermes.assist.view.helper` and exposes `getThemeAttrColor` and `getThemeAttrResId`. The sale-status model exposes its text as `getText()`. The listener interface probably now declares `onItemClick`; I should confirm the type of `itemClickListener` before relying on that. Formatting the original price with an argument goes through `AppContext.getFormattedString`; the plain `getString` probably does not take format arguments anymore, which is worth a quick check. The avatar transformations use two classes with unclear names, `b_2` and `a_2`, built from a context. Judging by their arguments, they act as a circle crop and a colour filter. The other holders are switching to the named `CropCircleTransformation` and `ColorFilterTransformation`, which take Glide's bitmap pool.

I am doing a straight rename rather than wrapping the old names in a local shim. `BookViewHolder`, `LiveScheduleAdapter` and `TeacherHolder` are all moving directly to `getThemeAttrColor`, `getThemeAttrResId` and the bitmap-pool transformations. A shim here would leave this adapter as the only place speaking the old dialect. The same reasoning covers the transformations: passing `Glide.get(AppContext.getContext()).getBitmapPool()` matches what `BookViewHolder` does now. I keep the order of the transformations, crop first and tint second, so the avatars look the same.

The edge cases are about behaviour not shifting during the rename. The emptiness check on the countdown must use the same accessor as the formatted text. A blank countdown should still leave `saleStatusText` null, so the status view shows nothing. The title reset on every bind has to stay, so a recycled row loses the grey left by a sold-out bind. The status 3 branch must keep the `remainPlace < 100` split between highlighting the stock and showing the enrolment count. Both branches take `getText()` in place of the countdown accessor. The free-price branch chooses between `common_black_38_gray_38` and `notice_orange` based on `isEnabled()`, and only the method name changes there. The disabled `salePriceView` is never re-enabled by this holder. I am not touching that here; it is a separate concern from the migration.

The other holders need the same treatment in step. `BaseViewHolder`'s bind method is becoming `bindData`, and `LiveScheduleAdapter`'s `ListItem` import moves to `course.detail`. Any remaining caller of the old theme or transformation names elsewhere in the module will fail to compile until it is moved over too, so I still need a project-wide search.

A test should check that rebinding a holder after a sold-out course restores the `color_common_black87_text` title colour. A status 0 course with empty text should leave the status view empty. A discounted course should show the original price with trailing zeros trimmed and the strike-through flag set. A click should reach the listener's `onItemClick` with the adapter position. The fourth teacher slot should get the `ic_teacher_more` resource rather than a Glide load.